The chart layout class computes several simple values through calls into helper methods whose names and packages are unclear and unrelated to charts. These cover MPEG audio frame lengths, vertical centering of a chart title, and the slope added by a rotated axis label. Anyone reading or maintaining the layout code cannot tell what these lines calculate without tracing into those helpers. The class should state each calculation directly so that it reads clearly, while keeping every result identical, including integer rounding, so that chart layout and frame sizes do not change.

Three kinds of calculation in this class go through opaque static helpers. The MPEG frame length uses `a_2.c` with four arguments: bitrate, a factor of 144 or 72, the sampling rate and the padding. Centering the title frame uses `b.c(bounds.d, titleSize.b, 2, top)`. The label slope in three layout paths uses `g_2.b(angle, 3.141592653589793, 180.0)`. From the argument order and from where the results go, these are probably multiply-divide-add, subtract-halve-add, and the tangent of a degree angle. The comment about factor 72 for Layer III outside MPEG-1 supports the frame length reading. The problem is only readability. The helpers sit in packages like `androidx.constraintlayout` and `androidx.browser`, which have nothing to do with charts, so the intent of the code is hidden.

I will write each expression inline, not move the helpers into a better-named utility class. Each one is a single arithmetic line, so a named method would hide about as much as it explains. The frame length becomes `bitrate * 144 / samplingRate + padding` in one branch and `factor * bitrate / samplingRate + padding` in the other. The title top becomes `(bounds.d - titleSize.b) / 2 + top`. The slope becomes `Math.tan(angle * Math.PI / 180.0)`, cast to float as before. `Math.PI` has the same value as the literal now passed in, so the angle conversion does not change.

Evaluation order and integer semantics matter. Multiplication must come before division in the frame length, or the truncation would change. Java's left-to-right evaluation of `*` and `/` keeps that. The centering divide must also stay in integer arithmetic so an odd gap rounds the same way. I still need to confirm that each helper really computes what I infer, and what it does with a zero sampling rate. Inline, a zero would throw `ArithmeticException`. For the slope, angles near 90 degrees give very large tangents; this stays as it was, provided the helper simply called `Math.tan`. The angle accessors `y1()` and `t` may be int or double; either promotes to double once multiplied by `Math.PI`.

The same kind of cleanup is going on in other classes, for example the formula codec's stack handling. Once all callers are rewritten, the helper classes may have no users left, but that needs a usage search before anything is deleted. Tests should pin frame lengths for a few known bitrate and sample-rate pairs, in both the 144 and the 72 factor cases, with and without padding. They should also cover title centering where the gap is odd, and slope values at 0 and 45 degrees.